When someone edits a reason code in the master-data admin screen and saves it, the screen does not reliably show the saved values. After a successful save the selection should clear, the "Tersimpan" confirmation should appear, the lookup data should reload, and the list behind the editor should reload so the edited row appears as it now stands. A failed save must not trigger a reload and should keep its current error handling. The request itself (a PUT to the reason-code path built from the row's code, or the empty string when there is no code) stays as it is.

Today variant 12 of ComposeContentLambda casts its captured values to oa.t0_2 and oa.f_2. It sends the PUT through oa.r0_2.n with the body built by oa.b_2.t. The reply goes to an oa.u_2 built in mode 3, which gets done, the screen, the busy state, the scope and the snackbar host. From this code I cannot tell whether that callback refreshes the screen's own data after a save. It probably does not, which would explain the stale list. I want the refresh to be explicit.

My plan is to type the captures as the classes they really are: the api as app.admin.MasterRepositoryImpl and the screen as app.admin.CustomerListViewModel. The screen name looks unusual for reason codes, but that is the object this variant is given. I send the request through ApiFetcher.requestWithDefaults and build the body with ScreenComposables.toJsonObject, keeping the same method, path and mask 8. For the reply I reuse the shared SaveActionHandler in mode 4, which handles clearing the selection, the "Tersimpan" message and reloading the lookups. I wrap it in a lambda that calls screen.loadData() only when err is null and passes the handler's result through. I prefer this to writing another one-off callback class.

The handler expects app.compose.b1_2, so busyState needs a cast through Object. The constructor's parameter named fourth becomes CoroutineScope. The case body still casts fourth to wb.u_2, and I need to check that those two types line up. The other callers of this constructor also need a look.

Tests should check the following:
- a successful reply calls the handler and then loadData exactly once;
- an error reply still reaches the handler but does not reload;
- the handler's return value is passed back unchanged;
- a row without "code" still produces the bare base path.